The news view holder for the default card style (the one inflated from item_news_style_default) is called NewsViewHolder3, which says nothing about what it shows. It sits beside NewsStyleSmallViewHolder. It should be named after the default style in the same way, so readers of the adapters can tell which layout each holder serves.

In this adapter, NewsViewHolder3 is imported from app.adapter. The item_news_detail_style branch casts the holder to it when the paragraph is a RecommendCommonNews, then calls bind(news, "", ""). Nothing is broken here. The problem is the name: the numeric suffix hides that this is the default-style card, while its sibling is already named NewsStyleSmallViewHolder. I am renaming the class itself rather than adding a typealias. An alias would leave two names for one type, and the old opaque one would keep spreading.

A rename changes no behaviour, but every reference has to move together or the build fails. That means the class declaration and the HistoryNewsHolder subclass. It also covers ElectionTouchListener, the CardClickListener cast and its doc comment, the ForyouExposureTracker type check, the static placeholder resets in BaseBindingActivity, and every use in MediaDetailAdapter. Anything that refers to the class by string, such as keep rules or reflection, still needs a look. A clean compile plus the existing adapter tests should confirm that binding and recycling behave as before.